Two problems on the book center screen. In the orange theme, the "筛选" (filter) button in the title bar still shows the default white-on-blue styling instead of the theme's look. After the user applies a filter, paging continues from wherever they had scrolled to, not from the first page. The theme should show correctly, and filtered results should start from the first page.

In the title bar setup, when `ThemeUtils.isOrangeTheme()` is true I call `ThemeUtils.applyButtonTheme` on the right button. Right after that, outside the if, I set the text color to `ux_color_white` and the background to `#38a6cb` unconditionally. Those two calls overwrite whatever the orange theme applied, so the themed button never shows. The fix is to move both calls into an else branch, so the blue default applies only when no orange theme is active. I'd rather keep the branching here than push a default into `ThemeUtils`, because the change stays small.

In `onFilterEvent`, I call `p.loadTextBooks` with the three filter strings and 12, but `page` is never reset. Later loads probably carry on from the old page number, so new filter results can skip their first pages. I should set `page = 1` before calling `loadTextBooks`, inside the `p != null` guard. A test should check the button colors under each theme, and that after scrolling and then filtering, the next load asks for the first page.